The alarm receiver reads and writes its stored notification list through a storage class and methods whose names are unclear and say nothing about whether they read or write. It should use the app's key-value store through its readable get and put calls, like the rest of the app, so the code can be followed and maintained.

When the alarm fires, AlarmService cancels the pending intent. It then loads the notification list stored under "asdf1234", using g_2.b with an empty ArrayList as the default. It builds a modified list and writes that back with g_2.a. The one-letter names are hard to follow. The name a is also overloaded: other screens call g_2.a("user") with one argument to read, while here two arguments mean a write. I'm switching to Hawk.get(key, default) and Hawk.put(key, value) and replacing the import with com.orhanobut.hawk.Hawk. This matches what the other fragments and activities are moving to, rather than wrapping g_2 in a helper.

The keys and the default stay identical, so data already stored remains readable. A test should confirm two things. A put under "asdf1234" followed by a get returns the same list. A missing key yields an empty list, not null.